The verification-code dialog resets its countdown in two places: when the count reaches zero, and when the dialog stops. Each place has its own copy of the reset. Keep the behaviour exactly as it is, but have the reset live in one place so the two paths cannot drift apart.

Right now, the tick callback labels the button with the remaining seconds. When count hits 0, it sets the text back to "获取验证码", cancels the timer, re-enables btGetCode and sets count back to 120. onStop does the same four steps behind a null check on timer, just in a slightly different order. It's the same reset written twice. If someone later changes the label or the starting count in only one copy, the countdown will reset differently on dismiss than on expiry.

I'll move the four steps into one private helper that both paths call, and keep onStop's null check, since the timer may never have been started. The tick-path call needs no check because it only runs while the timer exists. Putting cancel first in the helper doesn't change anything visible. A test should check that the button returns to enabled with the original text and a count of 120 in both cases, natural expiry and dismissing mid-countdown.